The Voice chat fragment does not line up with the rest of the app. It refers to a message adapter, a chat-database method, Retrofit and RecyclerView members, and several fields of G under names that the other chat screens (Chat, Image, NewSupport) no longer use, or under short, unclear names. Most likely it does not build. The fragment should work like its siblings: read the typed text, show the "processing" placeholder, scroll to it, send the request with the device id and user token, and log resume and stop events under the same tag as the other screens.

Today Voice holds its request as an rd.b_2<CallbackVerify> and starts it with F(...). It refreshes the list through adapter.a.c(...) and adapter.d(), scrolls with rc.Z(...) and rc.b0(...), and reads the input with androidx.activity.k_2.c(edtMessage). These names are unclear and match nothing in the Retrofit or RecyclerView APIs. Image and Chat are moving to retrofit2.Call and enqueue, notifyItemInserted, scrollToPosition, smoothScrollToPosition, getItemCount, and edtMessage.getText().toString(). I want Voice to use those same calls so that all three chat screens read the same way and compile against the real libraries.

Several project names are also out of step. Voice imports adapters.MessagesAdapter, but Image and Chat use adapters.MessageAdapter. It logs under G.appTag, while Image and NewSupport now log under G.logTag. It passes G.userToken to the API, but Chat already calls G.getToken(). I will follow the siblings for all three. The rest has no direct model in what I can compare against: G.deviceId() becomes the field G.deviceId, ChatDbHelper.insertChatKey becomes addChat, ToastHelper.showToast becomes show, and G.activity becomes G.currentActivity. Before relying on those four, I still need to confirm that G, ChatDbHelper and ToastHelper expose exactly these names and signatures.

The layout manager is built today with LinearLayoutManager(1), and that constructor does not exist. I will use the three-argument form with getContext(), orientation 1 and reverseLayout false, as Image does. Chat writes LinearLayoutManager.VERTICAL there instead of 1. I am keeping the literal so this stays a naming fix, but the constant would read better. I am deliberately not changing behaviour. The placeholder insert still uses notifyItemInserted on the last index, while posting a reply still calls notifyDataSetChanged. A reply probably replaces the placeholder rather than only appending, so the broad refresh is the cautious choice for now. The version string "1.0.12", the static CHAT_KEY set once when it is empty, and the isRequesting flag set before sendMessage all stay as they are.

On edge cases: the scroll after an insert targets messageList.size() - 1 right after an add, so the index is always valid. gotoSmootScrool uses getItemCount() - 1. If it ever ran on an empty adapter it would ask for position -1, so that is worth keeping in mind, though the current paths call it after content exists. Reading the input through getText().toString() keeps the empty-string check working, and blank input still returns before any state changes. Exceptions from addChat are still swallowed, the same as with the current insert call.

Other files move with this. Chat, Image and NewSupport get the same renames and API cleanups. Voice$3 is the callback passed to enqueue, so it has to implement retrofit2.Callback<CallbackVerify> and read the reply through response.body(), as Image's callback now does. Otherwise enqueue will not accept it. If other code still calls the old names on G, ChatDbHelper or ToastHelper, that code needs the same treatment.

A test should check four things. First, sending non-empty text appends exactly one placeholder, scrolls to the last position, sets isRequesting, and enqueues one call with CHAT_KEY, the typed content, G.deviceId, G.getToken() and "1.0.12". Second, blank text and a send while isRequesting is true add nothing. Third, the chat key is created and stored through addChat only when CHAT_KEY is empty. Fourth, the resume and stop events are logged under G.logTag with the "_ac" suffix.